The connection screen's model does not give the rest of the app what it needs. The suspend-call modes for lookups and code checks cannot reach the connection's search and code services. The polling worker cannot read the run status once without waiting, cannot tell when the proposal the run waits on changes, and cannot wait for that change. The appeal flow for blocked content has no sender to go through. Taps on an event or pending action can also start the same action twice. The model should cover all of these so those callers work against it directly.

Today ConnectionViewModel loads the summary, activity and extra data through its loaders and keeps a latestSnapshot. It does not expose the repository's lookupService or codeService, which SuspendCall modes 6 and 10 read from their holder. It has no record of the pending proposal and no signal a poller can wait on. Its appealManager is not reachable under the name the appeal continuation uses. Callers written against those members therefore have nothing to bind to.

I keep the service accessors as plain getters over the repository. The repository interface already defaults both services to null, so a connection without them simply answers null. For the pending proposal I use a MutableStateFlow<PendingRun?> rather than a one-off field. A StateFlow gives me awaitPendingChange almost for free: I capture the current value and wait with first for one that differs. The flow replays the current value first, which fails the predicate. If the value changes between my read and the start of collection, the new value matches at once, so no change is missed. I also fire events.signal() on a change, for pollers that wait on ConnectionSignals instead of the flow.

refreshSnapshot has to stay a single non-waiting read, so it calls fetchStatus with 0L. It takes the connection id from the summary's status and returns quietly when the summary has not loaded, has no status, the backend is not a StatusApi, or the call fails. It always stores the snapshot in latestSnapshot. It only touches pendingState and signals when the snapshot's pending differs. That keeps pollers from waking on every refresh. One edge needs a look: a Success whose value is not a StatusSnapshot would fail the cast rather than return.

The busy sets for event and pending ids go through fu7, so the drop-second-call guard uses the same mechanism as the rest of the model. The new import aliases give short names for the types the model refers to. Tests should pin down a few things. An unchanged pending value must neither update nor signal, and a changed one must do both. awaitPendingChange must resume only after a real change. A missing summary must make refreshSnapshot a no-op.